The home screen has several small but visible faults. After a refresh, the scrolling ranking ticker starts cycling faster and faster. In each ranking line ("[project]积分 X 分，排名第 Y 位"), the orange highlight for the rank sometimes lands on the wrong digits when the rank's digits also appear earlier in the text. Tapping an "issue" or "activity" link from the web page crashes when the link carries no query string. Please make the ticker keep a steady pace, highlight the real rank, and open plain links correctly, still adding the token for portal URLs.

The ranking ticker on this screen is built from the project list. Each entry becomes a SpannableStringBuilder with three orange ranges, and a background thread posts message 0 every 3000 ms. The handler calls scrollTextView.next(), increments scrollCount, wraps it to 0 when it equals list.size(), and shows list.get(scrollCount). Every call that receives a non-empty list creates and starts a fresh myThread without checking whether one is already running. Every refresh therefore adds another poster. With several threads, message 0 arrives several times per interval and the text advances too quickly. All these threads only stop when onDestroy sets isContinue to false.

I will start the thread only when myThread is null or no longer alive. One ticker then serves every refresh, and it reads whatever list currently holds. I prefer this to interrupting and replacing the old thread, because the existing loop only watches isContinue, so replacing it would need extra stop plumbing. Because the list can probably be rebuilt with fewer entries while the thread runs, I also want the wrap check to be `>=` rather than `==`. Otherwise a scrollCount left over from a longer list could step past the end and get() would throw.

The rank highlight uses content.indexOf(userRank), which finds the first occurrence. With a score of 80 and a rank of 8, or a project name that contains the rank's digits, the span lands inside the score or the name. The rank is the last value in the string, followed only by " 位". Searching with lastIndexOf therefore finds the actual rank for any digit string. The comment above these lines describes the indexOf behaviour, so it needs to say that the rank uses the last occurrence. Its worked example still holds.

For "jsObj:issue" and "jsObj:activity", the code joins parts[1] + "?" + parts[2] unconditionally. The separator that produces parts is elsewhere in this method and I should confirm it. When the link has no query part, parts has only two elements and parts[2] throws. I will use parts[1] alone in that case. The token suffix then has to begin with "?" instead of "&", since there is no query to extend. Both branches share the same shape, so I will change them the same way. The three-part case keeps producing exactly the URL it produces today. I still want to check whether parts[1] could already contain a "?" on its own, since that would make the bare case want "&".

Nothing else in the file should need to change. onDestroy already ends the loop, and the handler's message code stays 0.

Tests should cover several cases. Calling the list-handling path twice with non-empty data should leave exactly one live ticker thread. Shrinking the list while scrollCount is high should not throw. A content string whose score contains the rank's digits, such as score 80 and rank 8, should have the third span over the rank. An issue or activity link with and without a query part should produce the expected URL, including the token separator for a portal URL and no token otherwise.